The view IDs in our layouts carry generic, template-style names that say nothing about what the views are. Examples: emailInput is the plate/VIN field on the case creation screen, logoImage is the plate recognition button, submitButton creates a case, titleText shows a plate number, and subtitleText is the "vehicle not found" notice. The same holds for the category list, the category rows, the image source dialog, the message dialog, the plate edit dialog and the settings form. Code that uses these bindings is hard to read and easy to get wrong. The views should carry names that match their purpose, and everything that uses them, tests included, should still work.

Today the generated binding fields take their names from view IDs that look left over from a template. CaseCreationFragment exposes emailInput, logoImage and submitButton, though the screen is about a plate or VIN and has nothing to do with email. The test sets a plate on emailInput and checks that submitButton becomes enabled. CategoryListFragment uses titleText for the plate number, nameText for the image count, subtitleText for the vehicle-not-found notice, and bottomBar and recyclerView for the count layout and the category list. MessageDialogFragment's text is called titleText and its only button is just button. None of these names says what the view does.

The cause is only in the names: the IDs in the XML layouts. View binding derives its field names from those IDs. So the real work is renaming the android:id values in each layout and updating every reference in Java. I could add comments or wrapper accessors in the fragments instead, but that would leave the misleading names in the bindings. Renaming at the source is the only way to fix every generated class at once. It also keeps the test code direct, since the tests already reach into binding fields.

The names I'm settling on follow each view's role. On the case creation form: plateVinInput, plateRecoButton and createCaseButton. On the category list: plateNumberText, imagesCountText, imagesCountLayout, vehicleNotFoundText and categoryList. In category rows: categoryTitle, addButton, mandatoryIcon and imageList. The image source dialog gets galleryImage and photoImage, replacing imageFirst and imageSecond. The message dialog gets messageText and okButton. The plate edit dialog's secondButton becomes okButton. The settings form's submitButton becomes saveButton.

The main risk is a layout shared by more than one screen. ThreeFieldFormBinding backs the settings screen and may be included elsewhere, so renaming submitButton to saveButton changes it for every user of that layout. I need to check any other includes before I commit to "save". Any R.id references in Java, such as findViewById lookups, also need a check. vin_radio_button already has a meaningful name and stays as it is. rootLayout stays too, because the tests still walk it for texts. Any constraint references inside the layouts (layout_below, constraint anchors) that point at renamed IDs must be updated, or the layouts will break without any compile error.

Every fragment, dialog and view holder that touches these fields must follow the rename. The compiler will catch Java references once the binding classes regenerate. XML-internal references and any styles or tests that look views up by string won't be caught, so those need a manual pass.

The existing tests are the safety net. There is no new behaviour to pin down, so the tests should keep asserting the same things under the new names. Case creation should still enable createCaseButton once a plate is typed. The VIN radio option should change plateVinInput's hint and hide plateRecoButton. A created case should show its plate in plateNumberText. The create helper should still wait until either a recognised plate appears or vehicleNotFoundText is shown. The message helper should press okButton and read messageText. If these pass unchanged apart from the names, the rename is behaviour-preserving.